When a text sticker is selected, the text menu's size row does not reflect that sticker's own size. Tapping the row's title to reset it also returns to the default value rather than to the sticker's size. The row should show the selected text's size, and a reset should go back to that size, so users can see and restore what the text actually uses.

The text panel's size row is probably set up once with a fixed default. On top of that, the title tap resets the slider to the default 20. When bindSticker runs for a TextSticker whose sizeProgress is something else, the slider and the value label don't follow it. So I want bindSticker to push the sticker's sizeProgress into the size row's seekBar and tvValue, and to make that same value the row's reset target. A fixed default, or one shared across stickers, is wrong because each text carries its own size.

The only change I'm making here is a regression test in the existing test class. It builds EditActivity, takes the current TextSticker, sets sizeProgress to 50 and binds it. The test then checks that the slider reads 50.0 and the label reads "50". After sliding to 70 and clicking tvTitle, the label must read "50" again, not the default. The fix itself in bindSticker and the size row's reset path still needs a look.